The shared ActivityEventHelper methods that screens call for view callbacks have inconsistent names. One fragment calls sendShowNotification while another activity calls showNotification for the same event. The helper methods should be named uniformly so every caller uses one clear API and the callbacks are easy to trace.

Right now ListCompanyFragment and TernantCompanyActivity each implement the same view callbacks: onSentEventShowNotification, onUpgradeApp, onGetEnvironmentSuccess and onSuccessTimeUpdateLayout. Each one forwards to ActivityEventHelper, but the helper methods have ad-hoc names. The fragment uses sendShowNotification, upgradeApp, notifyEnvironmentSuccess and updateTimeLayout. The activity uses showNotification for the notification event. With two names for one event, nobody can tell which helper belongs to which callback. My fix is to name each helper method after the callback it serves, so onX always forwards to ActivityEventHelper.onX. That is easier to keep straight than inventing a new verb set.

The helper methods themselves have to be renamed too, and the calls in the other screens still need a look. If any old name is left behind, the project will not compile. One detail matters here. The fragment and the activity may be calling different overloads, one taking a fragment or activity and an int or a List, and those overloads must survive the rename. This is a rename only. A clean build and a check that every call site resolves is enough; behaviour should not change.